The push test only checks that a full notification message produces a notification that opens home. Nothing pins down what happens when a push carries only data, such as a room code with no title or body. We want the test to require that such a data-only message shows no notification, so later changes cannot start posting empty or unexpected notifications.

Right now aPushShowsANotificationThatOpensHome builds the service, sends one message with gcm.notification title and body plus a room, and then reads the first entry of the shadow NotificationManager's notifications. The negative case, a message that has a room but no notification fields, is never exercised. If MyFirebaseMessagingService began posting for every message, this test would still pass, because it only reads index 0. I want to send a data-only bundle with just "room" first and assert that the notification list is empty. Only after that do I send the full push.

Sending the data-only message first matters. If nothing was posted, the existing get(0) check still points at the notification from the full push, so the rest of the test works unchanged. To make this possible, the NotificationManager lookup has to move before the first message. The update test is probably getting a matching no-update step first, but that is separate from this file.